The gift list tab on a user's details page still extends the generic binding fragment. The other gift-details screens use a Hilt-aware base, so this tab is out of step with them. It should move onto the same base as the rest of those screens. Its behaviour must not change: a refresh reloads the list only once the fragment is ready, and the empty and error states still show correctly.

UserIndexGiftListFragment currently extends BaseBindingFragment. It supplies its layout through an overridden layoutResId property. In refresh() it calls super.refresh() and then reloads via viewModel3.getListData() only when isInitialized() is true. Calls that come before initialization are dropped on purpose, because onInitializeAfter does the first load. I'm switching the parent to GiftDetailsHiltFragment, and that base exposes a different surface. The layout becomes a getLayoutResId() function, not a property. Readiness is the ready flag, not isInitialized(). The adapter fill goes through setData2. I should confirm in the base and in GiftListAdapter that these have the same meaning as before: ready flips at the same point in the lifecycle, and setData2 replaces the list rather than appending to it.

The super call becomes super<GiftDetailsHiltFragment>.refresh(). The class also implements RefreshableAdapter, so a bare super is probably ambiguous if both supertypes declare refresh. The observer on listLiveData keeps viewLifecycleOwner, and it still calls showEmpty on the status view parent for an empty list. A test should check three things: a refresh before the fragment is ready triggers no load, a refresh after it does, and an empty result shows the empty layout.